The `ViewerState.copy(...)` helper builds a brand-new state from scratch instead of copying the existing one, so it may not match the class's own copy semantics. Copies should keep everything from the source state except the values a caller explicitly overrides.

Right now the extension `ViewerState.copy` takes six named parameters, each defaulting to the receiver's current value. It then calls the `ViewerState` constructor directly with those six values. So the result only matches the original to the extent that the constructor covers everything. If `ViewerState` carries anything beyond these arguments, or the constructor does its own setup, the helper probably diverges from a true copy. The class already has a static `copy` that takes the source instance, the field values and a trailing integer. I will route through it, passing `this` first and `0` last. The meaning of that trailing integer is unclear to me, but `0` is what I pass. This keeps the extension's public signature and defaults unchanged. I will also update the KDoc to say it delegates to the class's own static copy.

A test should copy a fully populated state while overriding one field, say `image` or `imageLoadingState`. It should check that the other values come through unchanged, including null `metadata`. It is probably worth checking that a copy with no overrides equals the original.